Every UI test class carries its own copy of the helpers that find the running scene, a child of a given class, a shown label, or a visible button at a position. The copies have drifted: the home test's button lookup matches on x alone and only among the dialog's direct children. I want a single shared set of lookups that all the tests use, so they behave the same and are maintained in one place.

Today HomeTest finds the SettingDialog by scanning the running scene's children by hand. It then taps the music and sound toggles through a private visibleButtonAt, which only looks at the dialog's direct children and matches on x (110 and 210), not y. SocialTest has its own button/find helpers, ChallengeTest its own scene, child, label and button/find helpers, and ClassicModeTest its own scene, child and label helpers. These are near copies: the others search the whole tree and match both coordinates. I am moving them into Host as public static scene, child, label and button(x, y), with the recursive search kept private. Each test then uses these, through static imports where that reads better. The shared button throws an AssertionError naming both coordinates, which is clearer than a bare assertNotNull.

For HomeTest, I replace the dialog scan with Host.child(SettingDialog.class) and tap Host.button(110, 240) and Host.button(210, 240). Two things change and need a look. The search now starts from the scene, not the dialog, so a visible button elsewhere at the same spot could match first. The y of 240 has to agree with where SettingDialog places its toggles. Host's recursive search tests for Button rather than ButtonEx. That is probably a supertype, but I should confirm that ButtonEx instances still match. The test should still show that both flags flip and that CStats stores the toggled values.